The profile dialog for another user in the social feed adapter, and the helper that creates a chat thread from it, take the other user's id in a parameter spelled "appuseridd". The doubled letter reads like a typo, doesn't match the "appuserid" name the server filters use, and makes the id-handling code harder to search and follow. I want that id to use the ordinary spelling everywhere it appears in those two methods, including their comments. Nothing the user sees should change: the dialog, invite/chat/block flows, thread lookup and thread creation must behave exactly as they do now.

Right now showDialog1 receives the other user's id as the string parameter appuseridd and uses it in several places. It scans chatThreads for a thread whose receiverid or senderid equals Integer.parseInt(appuseridd). It builds the isNewFilter string in each of the label-loading branches and in both click paths (chat and INVITE). It passes the id to blockChat, to insertChatThread1, and into the "(appuserid=...)" filter for getOnlyUserInterest. insertChatThread1 has its own parameter with the same doubled spelling, which it passes as the receiver into both CustomChatThread and ChatThreadItem. The comments that explain the matching rule and the parseInt failure also use the odd name.

The problem is only the name. The filter strings already say "receiverid", "senderid" and "appuserid", so the variable that feeds them is the one identifier spelled differently. A search for appuserid misses these uses, and a reader is left wondering whether appuseridd is a second, different id. Because the value is a plain parameter, I can fix the spelling entirely inside the two method bodies. No caller has to change, since Java binds arguments by position and not by name.

I'll rename the parameter in both signatures and every use, and fix the comments that mention it, so they keep describing the code correctly. I considered renaming only showDialog1, but insertChatThread1 receives the same value straight from it, and leaving one spelled differently keeps the confusion. I'm not going to change the filter text, the parseInt calls, or the loop that keeps the last matching thread. Those are behaviour, and this task promises none of that moves.

The point I have to check is shadowing. If the adapter already has a field called appuserid, the new parameter hides it inside these methods. That includes the anonymous Retrofit callbacks and click listeners that capture the id. Those callbacks already meant the parameter, so hiding the field is what I want. But I still need to look for any place in these bodies that deliberately read a field by that name, because after the rename it would quietly read the parameter. Captured use from the inner classes stays legal, since the parameter is never reassigned and so stays effectively final, same as before. The string literal "(appuserid=" is just text and is unaffected.

Nothing outside the file should need edits. Callers pass arguments by position, and the parameter name is not part of any interface. A project-wide search for appuseridd is still worth doing, to catch any leftover comment or log text that names it.

Since behaviour is meant to stay the same, a test should pin down the visible results of using the id rather than the name. Given a numeric id and a chatThreads list with threads in both directions, the dialog should pick the last matching thread. The filter sent to getChatthread should contain that id in both the receiverid and senderid positions. Creating a thread through the chat path should send a CustomChatThread whose receiver is that id and whose status is "accepted". Through the INVITE path, the status should be newrequesterstatus. The block path should pass the parsed id as the second argument to blockChat. If these pass before and after the rename, the spelling fix has changed nothing the user can see.